The servings and quantity form builds its column node through helper names that do not match the standard Compose UI layout-node API. Its measure policy arrives as a remembered state object, and its constructor and setters come from a private key table. Other screens are being moved to the standard node API, and this form should follow so that it builds and behaves the same way. The column should keep its current spacing and centered alignment. Its node should get the same values in the same order: measure policy, composition locals, key hash, the deactivated-node step, then the modifier.

Today the content block in ServingsQuantityContent gets its layout from RememberHelper.remember(contentShape, Alignment.center, composer, 6) and holds the result as a State. It gets the node constructor from ComposeNodeKeys.constructor after touching DefaultsHolder4.Companion. It then writes to the node through ComposeHelper.set with ComposeNodeKeys.setState, setLocalMap, setHash and setModifier, with a ComposeHelper.init call in the middle. The composite key hash is folded to an int with Long.hashCode before it is boxed for the hash setter.

The problem is that none of these map cleanly onto the real Compose UI contract. A column's node needs a MeasurePolicy, not a State. The constructor, the setters and the init step all belong on ComposeUiNode.Companion. Sibling renderers such as RuleRenderer, PageItemContent and SheetDefaults are moving to that API, so this form would be the odd one out. It would also keep depending on helpers that are probably being retired.

I will get the policy from ColumnKt.columnMeasurePolicy with the same arrangement value, alignment and flag of 6, so the layout's behavior should not change. The variable layoutBuilder keeps its name, but it now holds a MeasurePolicy. The constructor becomes a Function0 from getConstructor(). Each setter call becomes ComposeNodeUpdater.set with the matching companion getter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The init call becomes ComposeNodeUpdater.reconcile with getApplyOnDeactivatedNodeAssertion. I could wrap the old ComposeHelper calls around the new keys instead, but that keeps an extra layer that the other files are dropping.

The ordering comment still holds. State (now the measure policy), local map and hash go in before the init step, and the modifier goes in after it, so I keep that sequence exactly. The hash stays a Long.hashCode of getCompositeKeyHashCode(), which matches RuleRenderer and PageItemContent. This block opens the node with startNode, while RuleRenderer and PageItemContent use startReusableNode. That difference needs a look, but it is not part of this change. I also need to add the imports for ColumnKt, MeasurePolicy and ComposeUiNode, and check whether ComposeHelper, DefaultsHolder4 and RememberHelper are still used elsewhere in the file.

A test should compose the form and check several things. The column lays out its children with the same spacing and centered alignment as before. The node is created on first composition and reused on recomposition. The padding modifier is applied. The servings field still fills the width. Recomposing after servingsText changes should update only the field, without rebuilding the column node.